Three global settings in VideoApplication have names that hide what they do. `loggedIn` actually holds the remote "video switch" flag. `pageSize` holds the threshold for the random ad draw. `selectedSiteKey` holds the comma-separated banned keywords that come from the server config. Anyone reading the click handlers or the ad logic is misled. I want these renamed so each name states its real purpose, with no change in behaviour.

Today AppWorker copies server config into these globals. "rentenia35.video_switch" goes into `loggedIn`, "search_random_num" into `pageSize`, and "banquan" into `selectedSiteKey`. Then `loggedIn` decides whether a tap opens DetailActivity with the whole Movie or sends only the name to the web view. That check appears in LocalSearchActivity, FilterActivity, CollectHistoryActivity and the banner and category adapters. Nobody logs in anywhere. One comment in CategoryRecyclerAdapter even says "logging enabled", which shows how the name misleads. `pageSize` is compared against a draw from 1 to 10 for the play-start ad. `selectedSiteKey` holds text like "禁播片,下架片".

I'll rename them to `videoSwitchOn`, `adRandomThreshold` and `bannedKeywords`. This is a pure rename. Defaults stay false, 5 and "". Keeping the old names and only adding comments would still leave every call site confusing. Every reader and every test has to move together: DetailActivityTest's setup, the sheets test and the ad test, plus FilterActivityTest, CastTest and AppWorkerTest. AppWorkerTest's wait condition also uses the keywords field. The tests should keep pinning the same behaviour under the new names. Threshold 10 gives no ad at play start, threshold 0 gives the reward toast, and the switch controls the TV button. The worker should still apply 5 and the keyword string from the config.